RowLayout exposes two static ways to get a row measure policy. One of them takes the vertical alignment before the horizontal arrangement, unlike everything else in the interface. Parameter order should be consistent, so that confusing reversed-argument helper should no longer exist.

RowLayout currently has rememberRowPolicy, which takes the horizontal arrangement, then the vertical alignment, then the composer and the changed flags. It also has a static rowMeasurePolicy that takes the vertical alignment first. Its doc comment says it exists because one caller passes the arguments in that order. Both methods just forward to RowKt.rowMeasurePolicy in the arrangement-first order. The swapped helper repeats the same behaviour under a second name with the order flipped, which makes the interface easy to misuse. I will delete it instead of making it deprecated or renaming it, because it adds nothing that rememberRowPolicy does not already provide.

No other code file changes with this. So before I delete the helper, I still need to search the project for callers of RowLayout.rowMeasurePolicy, including the one its comment mentions, and confirm they compile after the removal. A caller that passed alignment first would need to switch to rememberRowPolicy with the arguments reordered. A test should confirm that rememberRowPolicy still returns what RowKt.rowMeasurePolicy gives for the same arrangement and alignment.